The warrant IVS screen no longer compiles against the current list-view and model classes, and neither do several other screens. Attaching the adapter via property syntax fails, and the null check on the parsed response's items no longer lets the compiler use them as non-null. It needs to build again, with the same behaviour.

Right now `loadDataOnCreate` attaches the adapter with `listIvs.adapter = warrantIVSAdapter`. On success, it checks `warrantIVS != null && warrantIVS.items != null` and then passes `warrantIVS.items` to `addAll`. The compiler rejects both. The list view probably no longer exposes a getter and setter pair that Kotlin can treat as a synthetic `adapter` property, so I call `setAdapter` directly. That matches the same fix needed in other places, such as `SyepDetailsFragment`, the `Package*Activity` screens and `TopOptionsView`. The second error is a smart-cast failure: `items` is probably open or declared in another module, so the compiler won't assume it is still non-null after the check.

I could use `!!` on `items` after the check, but reading `warrantIVS?.items` once into a local `items` and checking that local is cleaner and avoids a second read. The condition must still require both the response and its items, so a null response or null list still skips `addAll` and the update to `textData`. A test should confirm that a successful page still appends its items and shows the time from `updateDate`.